This class imports Gson through short, unclear names like com.b.a.Gson, com.b.a.q and com.b.a.c.TypeToken. That makes the JSON parsing code hard to read and ties it to an odd package layout. It should use the standard Gson library names, like other files being moved off the same short names.

Today the class pulls Gson from com.b.a and TypeToken from com.b.a.c. In the two platform-list handlers that run when httpResult.success is true, it also builds a helper of the unclear type q next to a Gson parser and a TypeToken for ArrayList<PlatformBean>. The way q is used beside Gson suggests it is the tree parser, so I am mapping it to com.google.gson.JsonParser. I still need to check what methods are called on that gson variable further down in those handlers. If any of them are also short names, they have to be renamed too, or the code won't compile.

I am keeping the local variable name gson and leaving the parsing logic alone, so this stays a pure rename. The same swap is needed in the other files: Gson/TypeToken, JsonArray/JsonObject casts, and the rx scheduler and subscriber calls. The dependency should point at the real Gson artifact. A compile plus a test that parses a sample PlatformBean array payload would confirm nothing changed in behaviour.